The statistics advisor panel has redundant casts: one on the row fetched from the table model's data list, and one on the result of creating a table through DbObjectFactory. They add noise and compiler warnings. Remove them with no change in behaviour.

In getValueAt, the row is cast to RowModel after data.get(row). In the statistics collection loop, the result of DbObjectFactory.createTable is cast to Table before retrieveData and getSystemName are called on it. Both casts look unnecessary. The data list is probably declared with RowModel as its element type, and createTable probably returns Table already. That would make the casts dead weight that the compiler flags as redundant.

The fix is to drop both casts and keep each assignment's declared type. If either return type is wider than I assume, the code will not compile, so I will confirm the declarations of data and createTable before removing them. Runtime behaviour stays the same, so no new test is needed. Existing tests for the panel's table model and for collecting statistics should still pass.